CategoryFragment still inflates its layout, reaches its root view, flushes its bindings and turns on the toolbar's up arrow through short, unclear calls such as f.m.e_2.c, binding.f_4, binding.f() and getSupportActionBar().m(true). Nobody can tell what these do by reading them. The fragment should use the standard AndroidX data binding and ActionBar calls so the screen reads clearly and matches the neighbouring screens, while behaving exactly as before.

Right now onCreateView inflates fragment_add_categoria into the container without attaching it, using f.m.e_2.c. It takes the root from binding.f_4, sets MATCH_PARENT layout params on it, sets the category view model, and then calls binding.f(). Later the toolbar setup calls m(true) on the support action bar. From where each call sits and from its arguments, these are probably DataBindingUtil.inflate, getRoot, executePendingBindings and setDisplayHomeAsUpEnabled. The other screens I'm converting, PagamentosActivity and LoginGoogleActivity, switch to DataBindingUtil and setDisplayHomeAsUpEnabled(true) in the same way, so I'll use those standard names here and import androidx.databinding.DataBindingUtil.

I'm keeping the behaviour identical: the same layout, attachToParent still false, the same -1/-1 layout params, and the bindings still flushed right after setViewModel so the findViewById lookups see bound views. I won't touch the odd super.onCreate call inside onCreateView or the unused getArguments() call in this pass. A quick check should confirm two things: the category screen shows the bound category fields, and the up arrow appears on the toolbar.